On the settings screen, turning the push-message switch on or off stays in the new position even when the server rejects the change or the request fails. The screen then disagrees with the account's real setting. When saving fails, the switch and the app's notification state should go back to what they were, with no extra request sent.

Right now the listener on sbMessage calls setPushMessage with 1 when checked and 0 when unchecked. That call reports a failure in two ways: onError shows the exception message, and onNext shows AppUtils.getJsonErrorMsg when the response is not a success. Only the success branch updates the user and calls UserSession.saveUser. Neither failure path touches the switch, so it keeps the value the user picked. Notification state is probably changed through NIMClient.toggleNotification before the result comes back; I need to check where that happens, but either way it is worth restoring.

I'll add one revert helper and call it from both failure paths. It sets the switch to the opposite of the requested flag and calls NIMClient.toggleNotification with that same opposite value. Calling setChecked fires onCheckedChanged, which would send a second request and could loop if that one also fails. So I'll set a boolean field around the setChecked call and have the listener return early while it is set. Removing and re-adding the anonymous listener would do the same job but is clumsier. A test should force both a network error and a non-success response, then check that the switch goes back, that no second setPushMessage request is sent, and that a success still saves the user.